The tutorial, the Quickstart page, only opens from Help > Tutorial, so new users who never look there miss it. Once someone ticks "don't show again", the only way back is to edit the settings file. The tutorial should open by itself when the program starts, unless the user has opted out. The Preferences dialog should also gain an "Online" group with an "Enable Quickstart page" checkbox, so the choice can be turned back on or off from the GUI.

Today PreferencesDialog only manages where the shell (mongo) and the database tools (mongodump, mongorestore) come from. The tutorial's "don't show again" flag sits in AppSettings, and nothing reads it at startup. I add an "Online" group with a check button that starts as the negation of isTutorialDontShowAgain. On okPressed I write the negation of its state back and save AppSettings. I keep this separate from the ShellSettings save because the flag lives in AppSettings, not in the tool settings object. The startup side gets a small static on TutorialWindow that opens it only when the flag is unset. GuiController calls it just after the main shell opens.

With the tutorial now opening at start, tests that assume no extra shells will break. PreferencesDialogTest looks for the PreferencesDialog among the display's shells, and the tutorial window would now also be open there. So I set the flag to true before the run. Then I tick "Enable Quickstart page", press OK, and assert the flag is now false, which checks the checkbox round trip. AccessTestSupport's dialog closer should probably match only application-modal shells, so it doesn't grab the tutorial. TutorialPageTest should check that the tutorial appears at start with no menu action. After "get started" with don't-show-again checked, a second run should show no child shells.